On the income/withdraw detail list, a failed load does nothing visible. A non-200 response or a network error leaves the pull-to-refresh spinner going and the load-more footer stuck. The screen should stop the spinner and show that loading failed, so the user isn't left waiting.

Right now the subscriber to walletIncomeDetail only acts when the code is 200. In that case it replaces or extends the list and settles the footer with loadMoreFinish. For any other code the method falls through silently, and onError is empty. So a refresh that fails leaves mRefreshLayout spinning, and a load-more that fails leaves the footer in its loading state. The comment even describes this as intended, so I'll update it along with the behavior.

I'll add an else branch for non-200 codes. It stops the refresh and calls loadMoreError with the response code and a fixed "加载失败" text. onError does the same, but passes 0 as the code and uses the server or transport message. I'm keeping the list data untouched on failure, so a failed page 2 doesn't wipe page 1. Whether loadMoreError lets the user retry by scrolling again probably still needs a check. A test should pin down that both failure paths stop the spinner, that both show the footer error, and that the list is left unchanged.